The repository method for reporting a firmware update's outcome is named and documented as if it saved a workout result. Its parameters are called workoutId, workoutInProgress, activeWorkoutId and workoutStartTime, but they carry a FirmwareUpdateError and upgrade data. This misleads anyone who calls or implements it, so its name, parameters and doc should say what it does.

Today AppDataRepository declares saveWorkoutResult with parameters named workoutId, workoutInProgress, activeWorkoutId and workoutStartTime. The last one is typed FirmwareUpdateError?, and the KDoc says "workoutStartTime may be null." The only caller I know of, SendFirmwareUpdateResultAction, passes upgradeId, isUpgradeResultSuccess, a lowercased macAddress and the error. So the signature describes workouts, but every use concerns firmware upgrades. The types already fit; only the names are wrong. I rename the method to sendFirmwareUpdateResult, to match the action, and name the parameters upgradeId, isUpgradeResultSuccess, macAddress and error. The doc becomes "error may be null, while both id strings are required."

This is a pure rename with no change in behaviour. The override in BraceletsRepositoryImpl gets the new name and parameters and still returns Result.Failure with "No firmware server." The action's call has to be updated as well. Other implementations, fakes and mocks probably need the same rename, so I still need to search for them. The action's tests should keep checking that the four values, with the MAC lowercased, reach the repository.